Several fields on ResourceUtil carry names that do not match what they hold, and the tests that read them are hard to follow. The loading-step counter is called listIndex. The match kind (2 for the tutorial, 32 for a quick match, 16 for training) is called combo. The confirm dialog's type is called confirmStep. The flag for the open in-match menu is called gameOver. These should be renamed to say what they mean, and every test that reads them should be brought in line, without changing any behaviour the tests check.

Today the tutorial tests take the game through its states by reading public fields on ResourceUtil. loadMatch waits in state 4 until ResourceUtil.listIndex reaches 19 and then presses FIRE to enter state 5. The tutorial flow checks combo == 2 for a tutorial match and combo == 32 once the quick match loads after the tutorial. It checks confirmStep for the confirm screen in state 8, with 0 for the quit confirm and 3 for the end-of-tutorial confirm. None of these names describes its value. listIndex is a sub-step counter; the credits test also waits for it to reach 2. combo is the match mode. confirmStep picks which confirm dialog is showing. gameOver is true while the pause menu (screen 40) is open.

I'm renaming the fields to subStep, matchMode, confirmType and matchMenuOpen. In the exhibition flow I'm also renaming selectionOffset to homeSelection and menuX to pickingSide. Keeping the old names and adding comments would leave every reader decoding them again. Adding aliases would split the state across two fields, so a straight rename is cleaner.

Because these are public static fields that many tests read, each reference has to move with the declaration. In this file that means loadMatch's wait, the three matchMode checks (2 during the tutorial, 32 after it) and both confirmType checks. Elsewhere, the interruption, quick match, training, loading, exhibition, tournament, credits and pause tests need the same renames. Game code outside the tests that reads or writes these fields probably uses them heavily and still needs a full sweep, since a missed write would fail to compile rather than change behaviour quietly.

The tests should keep pinning exactly the same values as before. Loading counts up to 19 within the same frame budgets, such as 300 in loadMatch. The match mode is 2, 32 or 16 depending on the entry point. Confirm type 0 comes up from the pause menu and type 3 past the last tutorial page. The pause menu flag is set on screen 40 and cleared on resume. cachedDone and saveData[5] keep their current expectations. If every assertion passes with only the names changed, the rename is shown to be behaviour-neutral.